Many Robolectric screen tests hand-roll the same polling loop: they settle the test backend in 50 ms steps for 60 or 100 rounds until some expected text appears. The loop is copied everywhere, and the bounds are arbitrary and inconsistent. I want one shared "wait until this condition holds" helper that every test uses.

Right now the coupon details test loops up to 60 times while Screen.text(activity) lacks "乐高体验券", calling TestBackend.settle(50) each round. Other tests do the same with Screen.find checks and a cap of 100. If the cap runs out, the loop simply stops and the test goes on to its asserts. The failure then shows up as a confusing assertion miss instead of "the screen never loaded". The duplicated loop also hides the one thing each test cares about, the readiness condition.

I'm putting the loop in TestBackend.until, which takes a boolean supplier. That way the iteration count and step size live in one place and every call site just states its condition. The alternative is to keep inline loops and only align the numbers, but that leaves the copies to drift again. Multi-condition waits, like the shop coupon test's two prices joined by ||, are simple to express as a lambda. until should probably fail loudly on timeout rather than return quietly, which needs checking when I write it. The existing assertions after each wait stay as they are. I also need to check that the lambdas capture only effectively-final locals such as activity.